SyncService no longer compiles against the current utility and constants classes. It still refers to a portrait constant on AppConstants.Orientation and builds the Drive "at" tag property through AppUtils.joinStrings. The app's shared helpers have been consolidated. SyncService needs to use the current names so the module builds again and tag syncing with Drive keeps working as before.

In SyncService, a new DocTable is created when a remote Drive folder has no local counterpart. Its filter is set to AppConstants.Orientation.PORTRAIT. Tags are joined with AppUtils.joinStrings in two places. One is isModified, which compares the remote "at" property with the local tags. The other is buildFolderProperties, which writes that property. The sibling code has moved on. AuthSyncService and SaveToPaperScanner now use AppConstants.SizeMode.PORTRAIT, and AuthSyncService joins tags with DatabaseHelper.joinTags. So I should align SyncService with them rather than keep a local alias or shim. Joining tags is probably a database concern, and keeping one joiner for every sync path stops the property format from drifting between services.

The main risk is that the join format must be identical on both sides of the comparison. isModified and buildFolderProperties must use the same function, or every folder will look modified on each sync. That is why I switch both together. I still need to confirm that DatabaseHelper.joinTags produces the same separator and null handling as the old joiner. If it does not, existing Drive "at" values will mismatch once and trigger re-uploads. A test should pin the round trip: tags written by buildFolderProperties must compare equal in isModified. It should also check that a null tag list still short-circuits, through the existing doc.getTags() != null guard.